When a new printer config is created, its default name comes from a bare numeric resource ID passed to `localizedString`. That number breaks silently if the resource table is regenerated. The default name should be looked up by its symbolic string resource so it stays correct across builds.

In `PrintSettingsUpdater`, kind 3 builds a fresh `PrintConfig` with a new id, `sortOrder` 0 and `printCode` 1. It takes the name from `KdsApp.instance.localizedString(2131558487)`. That literal is an R-table integer frozen into source. If resources are added or reordered, it can point at some other string or at nothing, and the compiler cannot catch it. The same pattern shows up in the kitchen error paths, for example the fallback toast text and the "operation failed" messages. I'm fixing those together, and probably other call sites in the project as well.

The fix is to import `com.jalvavex.catering.kds.R` and refer to `R.string.printer_default_name`. I'll check that this resource exists under that name and still holds the intended default printer label. I'll keep the other fields and the `localizedString` call unchanged so nothing else moves. A test should create a kind-3 config and check that its name equals the localized printer default name resource.